The date/time picker callbacks for the history-video and alarm-query screens are hard to read. The field pointing back to the click listener is named `holder`, although it is not a view holder. The callback's text parameter goes by `mDatetime`, `tag` or `datetimeS`, depending on the class. Locals like `l`, `h` and `date1` say nothing about what they hold. I want these listeners to use clear, consistent names across the classes so the validation logic is easy to follow and compare. Behaviour must not change: the same dates get accepted or rejected, and the same tips appear.

StartDateSetListener takes a HistoryVideoActivity.TimeClickListener and stores it in a field called `holder`. Every access then reads `holder.activity...`, which suggests a ViewHolder when the object is really the click listener that opened the picker. The callback receives the formatted string as `mDatetime`, styled like a member field even though it is a parameter. The body builds `date1` from a Calendar only to call getTime() on it. It then stores the difference in seconds between now and the picked date in `l`. The sibling listeners have the same problems under different names: `tag` and `date1` in StartTimeSetListener, `tag` in EndTimeSetListener, `datetimeS` in HandleAlarmDatetimeListener.

I'll rename the field and constructor parameter to `clickListener` in all of them except HandleAlarmDatetimeListener, and the string parameter to `text` in all of them. I'll rename the seconds local to `seconds`, and inline the throwaway `date1` into `calendar.getTime().getTime()`. In StartTimeSetListener the Date parameter becomes `date`. HandleAlarmDatetimeListener keeps its `owner` field and only changes the string parameter, so the text parameter name matches across every OnDatetimeSetListener implementation. AlarmQueryActivity can then pass plain `this` instead of `AlarmQueryDateClickListener.this`. Inside the inner class those mean the same thing. I'm deliberately not merging the nearly identical start/end listeners into a shared base class. That is a bigger refactor with more risk, and renaming alone meets the readability goal.

The logic has to stay exactly as it is. When `endDate` is null, the start is always accepted. Otherwise the start is accepted only if `date.compareTo(endDate) < 0`, so an equal start and end is still rejected with `start_less_end`. The 30-day tip still fires when `seconds / (30 * 24 * 60 * 60) > 0`. The integer division and the sign stay the same: a future start gives negative seconds and no tip. The end listeners keep their strict `> 0` comparison against `startDate`.

Because this is a pure rename, the compiler catches any reference I miss. Any other callers of these constructors still need a check. A test should pin down four things for each start listener: acceptance with no end date, rejection of a start equal to the end, acceptance of an earlier start, and the tip for a date more than 30 days old. For the end listeners, a test should show that an end equal to the start is rejected.